The judges' preferences cannot yet remember several values between runs. These are whether the K-card guide has already been shown, the competition config's mystery gift, and when the daily vote summary was last shown. Without them, guides and summaries may show again needlessly, and the mystery gift is lost between runs.

The judges preferences class already keeps one-time guide flags on `instance`, such as `k_card_in_warehouse_show_guide` and `judge_level_guide_show_guide`. Each follows the same pattern: a getter that defaults to false and a setter that writes true. I'll add a plain K-card guide flag under its own key, `k_card_show_guide`, so it doesn't clash with the warehouse guide. I'll also add a string for the mystery gift, stored as JSON with an empty default, and a long for the last vote summary time in ms, defaulting to 0. Keeping them here with the other judge settings is simpler than adding a new store.

The mystery-gift getter returns an empty string when nothing is saved, so callers probably need to handle "" before parsing the JSON. A 0 timestamp means a summary has never been shown. Tests should check the defaults, and that each value reads back after it is set.